When a sister app offers its signed-in account during onboarding and that account's token is refused, the account selection screen should show the syncing failure message along with a fully visible retry area. From there the user can retry or choose to log in manually. Right now the failure state can end up with the status text faded out again, so the user may not see why syncing stopped. Separately, the back arrow on the password recovery screen has no test showing that it closes the screen. Both flows need coverage so they do not regress.

In onboarding, a cross-app token and an email from a sister app are read through a content provider. The account selection view then runs a syncing animation. `showSyncing` slides `receiptsIcon`, and the end action of that slide fades the status text. If `showSyncingError` is called while the slide is still running, it sets the accent colour, shows the checkmark, the text and `retryLayout`, and hides the checkmark so it can animate it in. But the slide's end action fires afterwards and fades the text again. So the failure message can disappear even though the view is meant to be in the error state.

In `OnboardingAccountSelectionView` I cancel the `receiptsIcon` animation at the start of `showSyncingError`. An alternative is to guard inside the end action by checking some state flag. Cancelling is simpler and more local, because the error state takes over the screen completely, so nothing from the in-flight slide needs to finish. I should still check what the cancel means for the icon's final position and whether a retry calls `showSyncing` again cleanly.

On the test side, the existing sister-app sign-in test writes preferences and registers `DataProvider` inline. I move that setup into a small helper so a second test can offer a token the server will refuse. The new test launches, settles, and then checks three things: that `R.string.syncing_failure` is among the visible texts, that `retry_layout` has alpha 1, and that tapping `login_manually_button` and settling leaves `account_selection_view` no longer shown. The alpha check pins down that the retry slide actually finished and was not cut off midway. The visible-text check catches the fade-out bug. The test assumes the fake server refuses "refused-token", which is worth confirming.

I also extend the forgotten-password test. After the not-found error, it taps the toolbar's first child, which is presumably the navigation button, and asserts that the activity is finishing. That child index is fragile if the toolbar's layout changes, but it matches how the toolbar is built today.